The family account edit screen sets the visibility of its views with bare integers: 0 for shown and 8 for hidden. Anyone reading the role and self checks that decide which layouts, labels and the next button appear has to remember what those numbers mean. The same habit appears across other device and family screens, adapters and the common dialog. The aim is for this screen to say plainly whether each view is visible or gone, with exactly the same runtime behaviour. That makes the role-based show/hide logic reviewable and keeps it from drifting into mistakes like using 4 where 8 was meant.

Today the methods in FamilyAccountEditActivity that arrange the screen call setVisibility with literal 0 and 8. In the button-state method, role 1 only toggles whether nextButton is enabled. Role 3 viewing its own account shows the button, enables it, and restyles it with family_33 text, the FF3E0D colour and the pressed shape. Every other case hides the button. The layout method has three branches. When the member's family_member.role is 2, contentLayout, activityTitleText and chaperoneText are shown, switchLayout and chaperoneLayout are hidden, and nextButton is shown only if this.role is 1. When it is the user's own account, the content and userDesc are shown, sex, weight, height and birthday rows are hidden, the title texts are shown and the button is hidden. For anyone else, content and titles are hidden, the switch and chaperone layouts are shown, and the button is hidden. A logged-off account also hides the two title texts.

Nothing here is broken. The problem is readability. The numbers only make sense if you know that 0 is VISIBLE and 8 is GONE. Several neighbouring files carry comments spelling this out ("0 is View.VISIBLE and 8 is View.GONE", "4 is INVISIBLE and 8 is GONE"), which shows the literals already need explaining. With this many branches, one wrong number could make a view take up space while invisible, or vanish completely, and a reviewer would not notice.

I'll replace each literal with the named constant from View: View.VISIBLE for 0 and View.GONE for 8. These are the same int values, so behaviour cannot change. I could introduce a helper such as setVisible(view, boolean). It would read better in the role 2 branch, but it changes the shape of every call and hides the GONE versus INVISIBLE choice. I'd rather make the exact constant visible at each call site, because that distinction matters elsewhere: the adapters deliberately use INVISIBLE so the switch keeps its space. A plain substitution also keeps the change small and easy to check side by side.

Edge cases are minimal because the values are identical. I still have to map each occurrence correctly: 0 to VISIBLE and 8 to GONE, never 8 to INVISIBLE. This file has no 4, so INVISIBLE does not appear. The setEnabled calls, setText, colours and drawables are left alone. The conditions on role, isSelf, isLogoff and family_member.role stay exactly as they are. The View import probably already exists in this activity, but I need to check that it compiles.

The same cleanup goes across the sibling files: DeviceReminderActivity, DeviceQuickReplyActivity, ContractAdapter, QuickReplyAdapter, CommonDialog and FamilyItemAdapter. CommonDialog also swaps the "window" string for Context.WINDOW_SERVICE in the same spirit. Once the constants are in place, the explanatory comments about 0 and 8 become redundant and could be trimmed. That is optional, so I won't count on it here. Each touched file needs a View import if it lacks one.

A test should pin down the visibility matrix rather than the refactor. For role 2 members, check that contentLayout is VISIBLE, switchLayout and chaperoneLayout are GONE, and nextButton is VISIBLE only when this.role is 1. For the self case, the four profile rows and the button should be GONE. For other members, the switch and chaperone layouts should be VISIBLE and the content GONE. A logged-off account should have both title texts GONE. Role 3 self should show an enabled next button. These assertions should pass unchanged before and after the edit.